The inforel list adapter's convert method calls the view holder through short, unclear methods (a, g) and takes its context from p_2. Anyone reading or maintaining it has to guess what each call does. It should read plainly, the same way the other inforel adapters are being brought in line.

Right now convert fills the row with helper.a for the title, the "cname|address" type text and the prices, and it loads the first image with helper.g(R.id.image) using p_2 as the context. The image falls back to an empty URL when imgs is null or empty. In context, a is clearly a set-text call, g a view lookup and p_2 the adapter's context, but none of those names says so. I'll switch to the BaseViewHolder's own setText and getView, and use mContext, matching the changes going into InforelMyListAdapter. I'm not adding a wrapper layer, because the base class already offers these names.

Behaviour must not change. The same three texts still go into the same ids, with the same "|" separator. The first-image-only rule and the empty-string fallback stay as they are, and so do the drawable and the radius of 12. I should confirm that mContext is set before convert runs. A test should bind an item with null imgs and one with several imgs, then check the texts and that only the first URL is requested.